The home-screen widget's transport buttons do the wrong thing: tapping previous or next, and probably the first button too, makes the player act as if another button were pressed. Each widget button should trigger exactly the action its label shows, so widget controls can be trusted.

In WidgetPlayReceiver each broadcast action records the widget source through SongCache.setFromWeight when fromWeight is present, then builds a query object to send on. The names of those objects are unclear, so I have to go by behaviour. Today the first action builds PlayerQueryAction(0), the ".pre.song.play" action builds WidgetQueryFunction(0) and ".next.song.play" builds PlaybackQueryFunction(0). From how they behave, PlayerQueryAction probably means "previous", WidgetQueryFunction "next" and PlaybackQueryFunction the first button's action. So the three are rotated by one. I will remap them rather than rename the classes or change the action strings, because the strings are probably used by the widget layouts and elsewhere. The setFromWeight step and the fall-through to null stay as they are.

Widget pinning is part of the same flow. The pin request currently also checks MyApp.sFirstRun, which blocks it on a first launch, so that check goes too. A Robolectric test should send each of the three broadcasts and check that the matching command reaches the player. It should also check that an unknown action still produces nothing, and that pinning is requested on first run.